Two number helpers give wrong output. Rounding decimal text half-up returns "2.67" for "2.675" at two places when it should be "2.68". Converting zero to Chinese numerals returns nothing, so 0.5 reads "点五" instead of "零点五". Displayed and spoken numbers should read correctly.

getRoundUp parses the text with Double.parseDouble and then builds a BigDecimal from that double. The double nearest 2.675 is slightly below it, so the BigDecimal holds the binary expansion and HALF_UP rounds it down to 2.67. Building the BigDecimal straight from the string keeps the exact decimal digits, so 2.675 becomes 2.68. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, so the existing comment stays true. NumberUtils.getRoundUp has the same double round-trip and needs the same fix.

int2chineseNum assembles the result from digits and units. For 0 it apparently yields an empty string. The simplest fix is to return CN_NUM[0] up front when num is 0, rather than special-casing zero inside the digit loop. This also changes bigDecimal2chineseNum, which calls int2chineseNum on the integer part, so its comment needs updating to say 0.5 now reads "零点五". A test should check "2.675" at scale 2 in both helpers, int2chineseNum(0), and bigDecimal2chineseNum(BigDecimal.ZERO).